The billing handler types were reshuffled: the pack-purchase handler is now bound as `PurchaseHandler2`, and the subscription handler is bound under the type that used to mean pack purchases. The factory that builds the `PurchasesListener` was not updated. It still asks for the old `SubscriptionPurchaseHandler` type in the slot after the consumable handler, which no longer matches what the billing module's listener provider expects. As a result, the dependency graph no longer lines up. The factory should request exactly the types the module now declares, so the purchases listener can be built with the correct handlers again.

Right now the factory for `PurchasesListener` carries a `Provider<SubscriptionPurchaseHandler>` called `subscriptionHandlerProvider`. That type appears in four places: the field, the constructor, the static `create`, and the static method that takes plain instances. The factory hands everything to the module's listener provider by position. In the module, the parameter after `handleBraneDorPurchase: PurchaseHandler` is now `handlePackPurchase: PurchaseHandler2`. The pack provider there now returns `PurchaseHandler2` instead of `HandlePackPurchaseUseCase`. So the factory's type in that slot disagrees with the module, and that mismatch is the whole problem.

The fix is to replace `SubscriptionPurchaseHandler` with `PurchaseHandler2` in all four places and swap the import to match. I am keeping the field and parameter name `subscriptionHandlerProvider`, even though the slot now carries the pack handler. Renaming it would not ripple into whatever calls `create` and would bring no functional gain, since the positional wiring is what matters. I accept that the name is now misleading. A rename could follow separately once the whole graph is consistent.

The main edge case is a binding clash. After the reshuffle, `PurchaseHandler2` and `HandlePackPurchaseUseCase` must stay distinct types, each bound exactly once. The subscription use case factory's comment says as much. If both providers ended up returning the same type, Dagger would reject the duplicate binding. Worse, a hand-wired path could silently inject the wrong handler into the wrong slot. I also need to confirm that no other provider still returns or consumes `SubscriptionPurchaseHandler`. If one does, it is probably dead or stale and needs the same treatment.

Other pieces have to agree with this. The subscription use case factory now produces `HandlePackPurchaseUseCase`. The pack provider in the module builds `HandlePackPurchaseUseCaseImpl` with its constructor's argument names (`packagePurchaseProvider`, `purchasedPacksDownloader`, `productWasPurchased`, `calcSPPointsUseCase`). The event handler provider now builds `SendProductPurchaseEventUseCaseImpl`. The component that calls `PurchaseHandlerFactory.create` still needs a look. It must pass the `PurchaseHandler2` provider in this slot, not the subscription one, because a wrong but same-typed argument would compile and still misroute purchases.

A test should build the billing graph and check which handler lands in which slot. The listener should receive the pack-purchase handler where the module expects `handlePackPurchase`, and the subscription handler where it expects `handleSubscriptionPurchase`. It should also check that a pack purchase and a subscription purchase each reach their own handler. A compile of the component alone would not catch two swapped providers of compatible types, so the routing check matters more than the build.